The "Me" screen tests repeat the same boilerplate in several classes. Starting MainActivity and tapping the third tab is copied into four tests. Confirm dialogs are answered by hand through ShadowAlertDialog. Background work such as downloads and image loading is waited for with hand-counted loops, and each loop uses its own limit. There is also a ListBox row-picking helper that only the profile test can use. All of this makes the tests noisy, inconsistent and hard to change. The shared test base should cover these steps so that each test reads as the user flow it checks, with identical behaviour everywhere.

In the settings test, the logout flow starts MainActivity, casts tab_widget to a ViewGroup, clicks child 2 and settles. The same steps appear in the QR-code, login and location tests. For the confirmation dialog, it fetches ShadowAlertDialog.getLatestAlertDialog(), checks the message, clicks a button and settles. The base class already has message(), but that helper always presses BUTTON_POSITIVE. So whenever a test needs to cancel, it falls back to the manual form, and the address-list test does the same.

I'll generalise message() into answer(int button). It keeps the existing behaviour: it returns null when no dialog is showing, otherwise it reads the message, clicks the given button, settles and returns the text. message() then becomes answer(BUTTON_POSITIVE), so its current callers don't change. The cancel path becomes a one-liner that asserts the returned text, such as "确定退出聚福坊吗？" or "确定删除地址?". One thing to note is that answer() uses getLatestDialog() and checks isShowing(). That is slightly stricter than getLatestAlertDialog(), which is probably what we want anyway.

The waits differ from test to test. The APK-install wait loops 100 times with wait(100) until getNextStartedActivity() is non-null, and the location test loops 50 times. I'll add until(BooleanSupplier). It sleeps on the real clock for 50 ms and then calls wait(50), for at most 200 rounds, which is roughly 10 s. Real time has to pass because the downloads run on real threads, and pumping the looper alone may not be enough. If the thread is interrupted, it just returns, and the test's asserts report the failure. Because getNextStartedActivity() consumes the intent, the install test has to capture it inside the lambda. A one-element array holder makes that possible.

I'll also move pick() out of WanShanZiLiaoActivityTest into the base. It will cast the ListBox view to ViewGroup instead of ListBox, and its first child to AdapterView instead of ListView, so it no longer depends on ListBox. Then I'll drop the imports that are no longer used in each file. No new tests are needed. The existing flows should pass unchanged, which shows the helpers behave the same way as the inlined code.